The interpreter room controller converts core-engine language values into UI languages through a free-standing helper call, and that conversion is spelled differently from place to place. The "room not found" error message reads the abbreviation straight from the raw language value instead of the UI language. Wanted: one consistent conversion at every call site, and an error message that uses the same abbreviation the UI shows.

In this controller, language values stored on interpreter room info and on room handlers go through `toFcrUILanguage(x)` before being passed to `onLanguageUnSubscribed`, `subscribeLanguageListener`, or removed from `subscribedLanguages`. In `setOutputLanguage`, though, the error thrown when `repository.findRoomByLanguage` returns null uses `language.abbreviation` directly. So the conversion runs through a helper-call form in some places and is skipped entirely in the error text. I want the mapping to be an extension on the language type, so each site reads `language.toFcrUILanguage()` and every use goes through the same route. The error message then takes its abbreviation from the converted UI language, so the log matches what the UI displays. This presumably means `abbreviation` is no longer read off the raw type, or it differs from the UI value. That needs checking where the type is defined.

The extension has to be defined elsewhere. Other callers of the old helper in the project need updating, or the helper kept as a thin delegate. I still need to look for those. Behaviour in the unsubscribe path and the leave-all path should not change, because the mapping is the same and only the call form moves. A test should check that, for each core language, the extension returns the same UI language the old helper returned. It should also check that leaving all rooms removes exactly the handlers' languages from `subscribedLanguages`, and that the not-found error text contains the UI abbreviation.